When a network request fails while favorites or the user's realties are being synced after sign-in, the sync loop in the apartment repository dies. Later user changes are no longer handled. Favorites can also be wiped locally when a fetch fails partway through. A failed sync should leave the existing data untouched. Sync should keep working for the next user change.

Right now the init block collects `appState.user` with `collectLatest` and calls `synchronizeFavorites()` and `synchronizeUserRealties()` without any try/catch around them. If either of them throws, the exception escapes the collector and ends the loop. The comment already admits this happens when a cancelled previous user's requests are refused. So one network failure stops every later sign-in or sign-out from being handled. Inside `synchronizeFavorites`, `clearFavoriteApartments()` runs first, and only then is `getApartment(id)` called for each id. A failure partway through leaves favorites empty or half-filled.

I'll catch `NetworkError` around the two sync calls so the collector keeps going, and leave local data as it is until the next sync. I catch only that type, not everything, so cancellation from `collectLatest` still propagates. In `synchronizeFavorites` I'll fetch all apartments before clearing, then write them. That way a failure throws before any local change is made. Whether `synchronizeUserRealties` has the same ordering problem still needs a look. A test should fail `getApartment` and check two things: the existing favorites remain, and a later user change is still processed.